The recomposition lambdas in the UI package still use the opaque composer type `H.p_2` and return `G1.o_2.a` as their unit value. That makes them hard to read and keeps them out of step with the rest of the code. They should use the named composer type and Kotlin's standard `Unit` instead.

In SettingsPanelLambda, `f` casts its first argument to `H.p_2`. It forces the low bit of `changed` on through `H.d_2.U`, calls `MainScreenKt.showCrossfader` with the captured fields, and returns `G1.o_2.a`. What these two names mean is unclear from the code. The other restart lambdas I'm touching, like ScreenOverlayLambda, FormLambda and KeypadContent, follow the same pattern. So I want to switch all of them together to `app.mapcache.Composer` and `kotlin.Unit.INSTANCE` rather than leave the code half-converted.

I'm not wrapping or aliasing the old types here. The cast is the only place the type appears, so I just change the import and the cast, and `showCrossfader` then needs to accept `Composer`. The flag handling and the `defaults` pass-through stay exactly as they are. Any other callers of `showCrossfader`, and anything that compares the returned value with `G1.o_2.a`, still need a look. A test should check that `f` returns `Unit.INSTANCE`, forwards `changed | 1` through `H.d_2.U` (for example, 6 becomes 7), and passes the composer instance along unchanged.